After the activity that hosts the friend pager is recreated, for example after a configuration change or after the process is restored, the profile, favorite, friend and contact pages stop reporting events back to the activity. Taps and actions on those pages do nothing. The pages should stay wired to the activity's listeners after restoration, just as they are on first launch.

The adapter's constructor builds four fragment instances into mFragments and hands the listeners to them directly. Only the profile page gets the OnProfileListener, and the other three share the OnFragmentEventListener. getItem just returns the entry at that position. The trouble is that a FragmentPagerAdapter asks getItem only when the FragmentManager has no fragment for that tag. After recreation, the manager re-creates the old fragments from saved state. Those instances never had the listeners set, so they hold null, and the fresh instances in mFragments are never shown.

I could try to make the fragments pull the listener themselves from the host in onAttach. But the adapter already knows which listener belongs to which page, so the least invasive fix is to keep both listeners as fields and override instantiateItem. When the instance returned by super differs from the one in mFragments, it is a restored fragment. I attach the right listener by type, checking ProfileFragment, FavoriteFragment, FriendFragment and ContactFragment, and then replace the entry in mFragments. That way later lookups, and probably mCurrentFragment tracking, point at the instance actually on screen. A test should rotate the activity on each page and check that events still reach the activity. It should also check that the stored fragment at each position is the visible one.